The shared app lists in FennezaApplication carry names like downloadingTasks, waitingTasks, finishedTasks and ignoredNames, but they actually hold hot-search apps, search recommendations, about-page recommendations and search pre-keywords. Code that reads them, such as the empty-search fallback, is misleading and easy to misuse. The fields should be named for what they hold.

When a search comes back with nothing, SearchResultFragment.onError checks whether FennezaApplication.waitingTasks is non-null and non-empty. If it is, it inflates a header, hides the other views and shows that list through a SearchResultAdapter. If it is empty, it falls back to the base error handling. The list is really the set of recommended apps for search. The field name suggests a download queue, so the fallback reads as if it showed pending downloads. The doc comment repeats the same wrong name.

I'm renaming the four statics in FennezaApplication to hotSearchApps, searchRecommendApps, aboutRecommendApps and preKeywords, rather than only adding comments, because misleading names keep causing confusion at every call site. The rename changes no behavior. Here I swap waitingTasks for searchRecommendApps in the null/size check, in the adapter construction and in the doc comment. Every other reader has to move in the same step or the build breaks. That means MainFragment.updateSearchHint, AboutFragment, and probably whatever fills these lists. The existing tests (MainActivityTest, AboutTest) need the new names too. They should still pass as they are, which shows the behavior is unchanged.